When a letter reaches the mailbox late, its date is older than letters already stored, so the server lists it last on the folder's final page. A sync that reaches the end of a folder then drops the stored older letters. The next poll fetches them again and announces them as new mail. Folder syncs should keep every letter the server still holds, whatever order the dates give. Only a letter that is really new should count in the new-mail notification, and a later poll should not change it.

At present, onPageLoaded starts the merge of a page. When the page is the folder's end, meaning it is non-empty and isLimitReached is false, it at once queues createDeleteCommand on the page's final item, the one the server lists last. The server orders by date, while stored items are ordered by id, newest first. A letter delivered late has a high id but an old date, so it comes last in the page. Using it as the bound probably makes the delete drop the stored letters with lower ids that the server still has. Those letters then come back on the next poll and look new.

The bound I want is the page's lowest id. The merge already orders the page as it is stored, so I will wait for its result and not sort the page again myself. onPageLoaded will only record in a lastPage field whether this page ends the folder. In onCommandComplete, a successful merge with lastPage set goes to a new onLastPageMerged method. It takes the last item of the merged list and queues the delete from there. That branch must be checked before the super.isMainSuccessful fallback. The list is non-empty because lastPage needs a non-empty page, though whether the merge can ever return fewer items still needs a look.

The merge delegate needs a change as well. A message that gets its row only now, but whose thread is already stored in the folder with a last message no older than it, should be logged as CHANGED rather than ADDED, so it is not announced. Tests should cover two cases. First, a late letter plus a new one show "2 new messages" with the new one's subject, and a second poll leaves that unchanged. Second, letters already listed in threads at sign-in are not counted as new.